When the app restarts, events left open by an earlier session should be closed with a sensible end time. That time should be the past session's last start plus the dispatch interval, not something arbitrary or missing. The rule needs a database test in the same suite that covers outcomes, user info, inbox rows and the upgrade, so reported durations for interrupted sessions stay stable. The suite's description should also say it covers this.

The database suite checks callback outcomes, user info rows, inbox rows and the upgrade. Nothing in it says what end time an open event from an earlier session receives once a new session is current. The session updater probably closes such leftovers when it runs, but the value it writes is not pinned anywhere. I want the rule fixed: the end time is the session's last start plus the dispatch interval. Using the current time instead would inflate durations by however long the app sat closed.

The test sets the current session ID in Preferences under "Session_Event_ID" to "now". It then uses AnalyticsDao to insert two events under the session "past": a "start" at 1000 and an "open" at 2000, the second with the flag set to true, which probably marks it as still open. It runs a SessionUpdater, waits on its CompletionListener through SdkTestSupport.waitFor, and queries EndTime for the 'open' row through DatabaseManager. It expects status 0 and the text "31000". Comparing as a string matches how other rows in this suite are read back through getAsString. Going through the real completion callback, instead of sleeping, keeps the test from being flaky.

Edge cases I still need to confirm against the updater. Which start counts as "last" when a session has several? Events belonging to the current session should stay untouched. Already-closed events should keep their end time. The header comment on the test class also needs to mention end times for past sessions, so the suite's description stays accurate.